The confirmation button builds its own colour style by hand from individual tokens. It should use the design system's standard primary button colours instead, so it stays in line with other primary buttons. The loading spinner drawn over it should also be readable against the primary background, which the current loading-indicator colour may not guarantee.

Right now ConfirmationButton passes FilledButton a ButtonStyle it builds inline from ColorModeTokens. That style sets primary, primaryDisabled, onPrimary, primaryHover, and onPrimary again for the spinner. The design system button module probably has a predefined palette for this. Building the colours by hand here repeats that palette, and the copy drifts whenever the primary tokens change. So I switch the button to `color = ButtonColorPalette.primary` and import that in place of ButtonStyle. I'm not adding a new custom palette, because a named primary palette is what the rest of the app should share. I still need to check that the palette gives the same disabled and pressed colours the inline style had.

The overlay spinner in the Box uses ColorModeTokens.loadingIndicator. It sits centred on the primary fill while the label is blank, so it should use onPrimary, matching the spinnerColor the old style used. A screenshot test in the loading state, plus one with the button disabled, should pin down the colours.